The file-handling helpers in the util package (searching, zipping, unzipping, copying, opening files, MIME type lookup, collecting document files, total storage capacity) live in a class named Clock. The name says nothing about what the class does, so anyone reading the view-file screen, the file list adapter, the capacity view or the doc scan service has to open it to learn that a "Clock" call copies or zips files. The helpers should sit under a name that says they are file utilities. All current callers should keep working exactly as they do now.

Right now ViewFileActivity calls Clock.searchFiles in two places: once when a search keyword is set, and once as the fallback when there is no current path. It also calls Clock.zip for the selected files and Clock.copy in the copy loop. The other callers use the same class the same way. FileListAdapter2 calls openFile, unzip, zip and copy. CapacityDistributedView and MainActivity call getTotalCapacity. DocFileScanService and AppUtils call collectFiles, and AppUtils also calls getMimeType. Nothing about these helpers relates to time, so the name is the only problem. The behaviour is fine.

I'm renaming the class to FileUtils in the same util package and leaving every method signature alone. Each caller then only needs its import swapped and its qualifier changed, with the arguments passed through unchanged. Another option would be to keep Clock as a thin delegating shim, or to split the helpers into several classes. Either one spreads the confusion further or widens the change, and each caller here is a single import plus its call sites. Keeping the package the same means no other imports move. The class file itself needs renaming too, and I still need to search the rest of the project for any leftover Clock reference, including reflective or string-based ones, before I can drop the name.

No logic changes, so what needs pinning down is that behaviour stays equivalent. Searching with and without a keyword should return the same lists as before. Zipping a selection should still yield a path that gets recorded, and copying into a folder should still add the file record. A compile of the whole project is the main check, because any stale Clock reference will fail to resolve. Existing tests for these helpers, if any, should just need their class reference updated.